The test for the 记录 (play records) tab covers only a single course. It plays one lecture, comes back, sees one record, deletes it and expects an empty list. So it cannot tell whether records for different courses stay apart, whether each course appears only once, or whether deleting a selected record removes just that course. The test should play lectures from two courses, expect two records, delete one, and check that the other course's record remains with its lecture title. The wait for the player's broadcast should also check which lecture is playing, not only that some broadcast was sent.

Right now the records test taps the first lecture row in the course list and builds a `SsvideoPlayerActivity` from that intent. It waits until `getBroadcastIntents()` is non-empty, clicks download, switches to the second episode button and waits for a "50102" broadcast. Then it returns to the course screen and asserts one record. After a long press, select and 删除 with the dialog confirmed, it asserts zero records. With only one course in play, a bug that merges courses, drops one, or clears everything on delete would still pass.

To cover more than one course, I first tap the row at index 2 in the list and keep that started intent as `other`. Then I tap row 0 as before. I register media info for 50301 and play `other` first, so 线性代数 is played and left before the 数据结构 lecture. After that the existing flow plays 50101 and 50102, which are two episodes of the same course. The records tab should then hold two entries, one per course, even though three lectures were played. So the count assertion becomes 2. That also checks that two episodes of one course produce a single record.

The old wait conditions are no longer enough. Two players now run in sequence, and the broadcast list is not cleared between them. A wait for "the list is non-empty" would return as soon as the 50301 broadcast exists, before the 50101 player has started. The episode wait already looked at the last intent's `videoId`, but it called `sent.get(sent.size() - 1)` without checking for an empty list first. I will pull this logic into one static helper, `waitForPlayed(app, videoId)`. It is true only when the list is non-empty and the last broadcast carries that id. I use it at all three wait points in this test and also in the earlier single-play test. There, the old check on `videoId` at index 0 is covered by the helper, and I still assert the action of the first broadcast. I prefer matching the last broadcast over keeping a count of broadcasts, because the player may send more than one intent per start, and the count could drift.

The `playing` controller is reused. The 50301 player must be paused and stopped before the 50101 player is built, so that leaving it writes its record just as the later player does. The rest of the test keeps using `playing.get()` through `player`, so it now refers to the second player, which is what the download and episode steps expect.

After the delete, I expect one record left. I do assume which course sorts first. The row at position 0 is the one selected and deleted, and the remaining row should be titled "第一讲 矩阵;". That is my expectation of the 线性代数 lecture's title, so the ordering needs a look: it must put the most recently left course, 数据结构, at the top. If records are ordered some other way, this title assertion is where it will fail. The tap on row 0 that opens the player still only checks the started component's class name, so it is not affected by the order.

I also adjust the comments to say that each course is listed once and that 删除 removes only that course. No production code changes here. The test relies on existing behaviour: one record per course, and removal limited to the selection.